The recipes block contract between the My Universe view and its presenter types almost every recipe, variant, notebook, plan and pack id as nullable. Its own documentation warns that implementations must accept null everywhere except a few parameters, and that a null pack key has to be caught before opening pack detail. The result is defensive null handling scattered through the block, and an awkward mismatch at the purchase tile. Ids that are always present when a tile is clicked should be required. Only values that can truly be absent should stay optional, so the compiler enforces this instead of comments.

Today the contract is permissive on both sides. The View's navigation calls, such as showNotebookBottomSheet, showAddBottomSheet, goToNotebookDetail, goToRecipeDetail, goToRecipeEditionWebView, goToAuthenticationScreen and goToPaywall, take String? ids, and goToPaywall even takes a nullable ServiceType. The Presenter's click handlers mirror that. The header comment says implementations must accept null, with packId, ugcCreationUrl and packKey as the non-null exceptions. Two further comments record the consequences: goToPackDetail wants a non-null packKey while onPurchaseTileClick receives a nullable one, and onNotebookTileClick may receive a null tile, not only null fields.

The cause is that nullability has been pushed into the contract instead of being settled where the data enters the block. Every layer then has to re-check, and the purchase path needs a null branch that exists only because of the signature. I want to make the required identifiers non-null across both interfaces: topRecipeId and variantId on bookmark, add and tile clicks, recipeDomainKey on the recipe tile clicks, functionalId on the to-be-corrected and login paths, the notebook tile itself, packKey and domainKey on purchase clicks, and planId on both subscribe calls. On the View side the matching parameters follow, including the URL for recipe edition and both arguments of goToPaywall. Once the contract says this, the explanatory comments are no longer needed, and the header reduces to a plain description.

I am not making everything non-null. The parameters that can really be absent stay nullable: showNotebookCreationDialog keeps a nullable topRecipeId, since a notebook can probably be created without a recipe. The notebook title passed to goToNotebookDetail stays nullable. domainKey stays nullable on onAddRecipeClicked and showAddBottomSheet, so that pair stays consistent. That differs from goToRecipeDetail, where domainKey becomes required because the tile click handlers now guarantee recipeDomainKey. An alternative the code suggests is to keep the nullable contract and add guards inside the presenter. That keeps the ambiguity and the comments, so I prefer to move the check to wherever the tile models are built.

The real risk is upstream. Wherever the adapters or view holders build tiles and call these presenter methods, values may still be nullable. Each such caller needs a look to decide whether to skip the click, filter the item out when building the list, or whether the model field can itself become non-null. The purchase tile is the clearest case. The null pack key used to reach the presenter and had to be dropped there. Now it has to be dealt with before the call.

Beyond the contract, the presenter implementation and MyUniverseRecipesBlockFragment must adopt the new signatures. In the fragment I also want onGoToActivityRequestedFromTag to take a non-null tag, and its comment should keep only the AppCompatActivity cast requirement. Calls the fragment makes into shared helpers, such as the bottom sheet navigation manager, goToShoppingList and the add-to-notebook callback whose onSuccess now receives functionalId, title and isDefaultType, must match the current parameter names of those helpers. Any test doubles implementing View or Presenter need updating too.

A test should pin down that each presenter handler forwards its ids unchanged to the corresponding View call. In particular, onPurchaseTileClick should reach goToPackDetail with the same key. onSubscribePremium and onSubscribePersonalizedAdaptationService should call goToPaywall with the given plan and the right ServiceType. The add flow should still pass a null domainKey through to showAddBottomSheet.